The ANR report upload callback is written against unclear single-letter members, and it deletes files through an app-local report store. It should use the SDK's readable callback and response API and let each report remove its own file. That keeps it in step with the crash report path and makes the delete-on-success rule easy to read and check.

Today `ReportUploadCallback` implements `GraphRequest.b_2` through a method `a` that takes a `b0_2`. It treats `response.c == null` as "no error" and reads `response.d?.getBoolean("success")`. Only when that value is true does it call `CrashReportStore.deleteReport(it.a)` for each valid report. What `c`, `d` and `a` mean is unclear from the names. `AnrReportSender` is also moving off `CrashReportStore` to `InstrumentUtility` and `InstrumentData.Builder`, so keeping the old store only for deletion would leave a loose dependency. I'll implement `GraphRequest.Callback.onCompleted(GraphResponse)`, check `error` and `jsonObject`, and call `clear()` on each `InstrumentData`. That keeps file handling with the report object instead of passing a path to a store.

The behaviour must stay the same. The shielded early return stays. Deletion happens only on a null error and `success == true`. A null `jsonObject` gives null, so nothing is deleted. A missing or non-boolean `success` throws a `JSONException` that is ignored, so nothing is deleted either. `CrashReportUploadCallback` gets the matching change. Whether `CrashReportStore` is still used anywhere else still needs a look.

Tests should pin down four cases:
- A successful response clears every valid report.
- An error response keeps them all.
- `success` set to false keeps them all.
- A missing `success` key keeps them all, and nothing is thrown.